The coupon selection screen still depends on the old combo selection handler in app.sale.adapter. The other combo screens are moving to the shared combo navigator. This screen should open the combo picker through that same shared component, so every combo flow behaves consistently and the old handler can be retired.

Right now CouponSelectFragmentNew imports ComboSelectHandler from app.sale.adapter. It opens the combo group through its show method, passing the combo name, the combos, groupQty twice, the min and max price, -1 as the position, the default image path, two false flags and onResultCallBack. The sibling combo fragments are switching to app.adapter.ComboNavigator imported under the ComboSelectHandler alias. I'll do the same here, because keeping the alias means the comboSelectHandler field and its other uses don't need renaming. The navigator's entry point for this call is probably showComboSelectNew3, and its argument order matches the old show call.

The difference is the callback. It takes a two-argument lambda rather than the callback object, so I wrap it as { c, d -> onResultCallBack?.onResult(c, d) }. The safe call means a null onResultCallBack is simply ignored. I still need to check whether the old show accepted null. dismissLoading still runs right after the call. A test should confirm the picker opens with the same arguments and that the result is passed through to onResult.